Version checks in this file, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 28. That hides which Android release each branch targets and makes the gates hard to review. They should name the release instead, with no change in behaviour.

In RenderNodeLayer, three places gate shadow-colour work on Build.VERSION.SDK_INT >= 28. Two are the setters of the spot shadow colour property and ambientShadowColor, which store the value and push it through ShadowColorHelper only on new enough devices. The third sits in the block that resets the render node's offsets and then re-applies the ambient and spot colours. The comment already says shadow colours need API 28, but the literal itself does not say which release that is. Build.VERSION_CODES.P is 28, so switching to it keeps every comparison exactly the same, including the >= bound. On older devices the setters still drop the value and leave the field at its default. I am not adding a helper or an annotation-based check. The other files use the same inline style with 30, 33 and 28, so I am keeping to that.

Other numeric SDK gates in the project probably need the same sweep, and each constant has to match its old number exactly. Tests should pin down that the behaviour does not change. Below API 28, setting ambientShadowColor should leave the default in place. From 28 up, the value should be stored and reach the render node.